The city picker hands its result back to the calling screen using a bare -1 as the result code, here and in the city screen. A reader has to know that -1 means "OK" to follow the code. The result code should read clearly as success, and the behaviour should not change.

In CityListAdapter, two click handlers save areaId and areaName with XmlDb. Then they cast context to Activity, call setResult(-1) and finish. One is the location city click, the other is the hot-city grid item click. CityActivity does the same with setResult(-1, intent), and it even carries a comment explaining that -1 is Activity.RESULT_OK. The magic number works, but it hides intent and invites mistakes. The fix is to use the named constant. In the adapter that is Activity.RESULT_OK, because the adapter is not an Activity subclass and has to qualify it. Inside CityActivity the inherited RESULT_OK is enough, and the explanatory comment can drop its note about -1.

RESULT_OK equals -1, so the value and behaviour are unchanged. The callers' onActivityResult checks probably still need a look to see whether they also compare against -1. There is no new logic here, so there is nothing new for a test to pin down. The existing picker flow returning success is what should keep passing.